Several helpers in the app have meaningless parameter names. `decodeGzipBase64` takes `str`, the crash callback takes `s` and `s1`, and `formatDate` takes `j`. This makes call sites and the code itself hard to read. The parameters should get descriptive names, with behaviour left unchanged.

In SplashActivity, `decodeGzipBase64(String str)` returns null or empty input unchanged. Otherwise it takes the UTF-8 bytes, Base64-decodes them and opens a GZIPInputStream to read the result. The name `str` says nothing about what the caller must pass. The Javadoc already describes the input as Base64 text, so `encoded` matches it. I rename only the parameter and each use of it: the null and length check, the early return, and the `getBytes("UTF-8")` call. The signature's type, the `throws IOException` and the decoding steps all stay as they are.

The same cleanup applies elsewhere. The crash callback's `s` and `s1` become `logPath` and `emergency`, and `formatDate`'s `j` becomes `timeMs`. Parameter renames don't affect callers in Java, so no call sites need edits. Existing tests should pass as they are. If any exist, they should still show that null or empty input comes back unchanged and that data which is not gzip raises IOException.